Business modules, including the snapshot share dialog and the share image utilities, still get their logger from `unnamed.Logger`. They need to move to the `Logger18` logging type so the whole codebase uses one logger API. Logging behaviour should stay the same.

Right now `SnapshotDialogFragment` imports `unnamed.Logger` and holds a private `logger` built with `Logger.ofDefault()`, which it probably uses around `checkLongSnapshot` and the other preview paths. Many sibling classes follow the same pattern: `ShareProcessUtils`, `ShareImageProcessUtils`, `AimeLogger`, `BrokerAccountManager`, `Settings`, and the small `logger()` helpers in `Accounts`, `Explores`, `Competitions`, `AiMes` and `ProfessionalAuthManager`. The migration is a type swap, so I'll do it mechanically everywhere. In each file I change the import and the declared type, and I keep `ofDefault()` as the factory.

I'm keeping the call sites unchanged. That assumes `Logger18` exposes `ofDefault()` and the same level methods (for example `i` with a tag and a message). That assumption still needs checking against the `Logger18` definition. Java callers of `Competitions.logger()` and `Accounts.logger()` get the new return type, so any Java code that names `Logger` explicitly also has to move. Other modules may still import the old type and need the same edit. A compile of all affected modules is the main check. A quick test that a share or snapshot flow still writes its tagged log lines would confirm nothing is lost.